The section view model's accessors for title presence, subtitle presence and the show-all flag are being renamed to getter-style names, e.g. to match property access. The data binding classes that read them must follow, or the section and expandable section screens stop compiling.

In SectionBinding's binding-execution block, when there are changes and currentSection is non-null, titleVisible, showAllVisible and subtitleVisible come from hasTitle(), shouldShowAllButton() and hasSubTitle(). The view model now exposes these as getHasTitle(), getShouldShowAllButton() and getHasSubTitle(), probably because they became properties whose generated getters carry the "get" prefix. So these three calls need the new names. getItemViewModels(), getTitle() and getSubTitle() keep their names, and the null-section fallback branch stays as it is.

I could keep the old names as forwarding methods on the view model. But that leaves two names for one value, so I'm updating the callers. ExpandableSectionBindingImpl reads hasTitle and hasSubTitle the same way and needs the same rename. Any other callers of the old names still need a search. A test should check that a section with a title, a subtitle and show-all enabled still makes those views visible, and that a null section hides them.